When saving a wallpaper fails, for example because the media store creates no entry for the picture, the app still shows the "Saved to Pictures" toast, so users believe a file exists when it does not. A failed save should say so with its own message, and the progress indicator should still go away. On older Android versions the saved picture should only be handed to the media scanner after it has been fully written, so the gallery never picks up a partial file. A failed write should also not leave its output stream open.

Right now the save routine returns null in two different situations. One is any exception, which is printed and swallowed. The other is a successful save when `saveToGallery` is false, because `resultUri` is only set to `resultingUri` when that flag is true. The caller in `PreviewWallpaperCoroutine` cannot tell these apart. It skips the crop screen for null and then always shows `message_saved_to`, even after a failure. On API levels below 29 there is a second problem: `MediaScannerConnection.scanFile` is called right after the `FileOutputStream` is opened, before `compress` has written anything. Also, `fos` is local to the try block and only closed on the success path, so an exception during the write leaves it open.

I don't want to add a separate status object. Instead I keep the `Uri?` return type and give success a value of its own. A save that succeeds without the crop screen returns `Uri.EMPTY`, a save with the crop screen returns the real uri, and null is kept for failure only. The caller then opens the crop screen only for a non-null uri that is not `Uri.EMPTY`, and picks `message_save_failed` over `message_saved_to` when the result is null. For the scan, I record the file path while the stream is being set up and call `scanFile` only after `fos.close()`. I move `fos` out of the try so that a finally block can close it. The normal path already closes it, so the finally catches and ignores any exception from that second close.

The test should cover the failure path on API 29 and up. It registers a content provider under the media store authority whose `insert` returns null, clicks the save button, and expects the `message_save_failed` toast with the progress indicator not visible. The existing save tests should still see "Saved to Pictures", which confirms that `Uri.EMPTY` counts as success. To make this easy, the helper that waits for the toast probably needs to return the toast text rather than assert on it.